Several screens each set up their own holder for in-flight Rx requests and release it when they are destroyed. This copy-pasted setup invites mistakes and makes it easy for a new screen to forget it. Then a late network answer reaches a screen that is already gone. Every activity and fragment should get this cleanup by default.

Right now SleepListActivity, HomeFragment, NewsFragment, MyFragment, HomeCareFragment and the two customer-service fragments each declare a private CompositeSubscription. Each one adds its requests to it and unsubscribes in its own onDestroy. HomeFragment does this inside an override that also disconnects its device tests. The pattern is the same everywhere, so it belongs in BaseActivity and BaseFragment. I'll give each base class a public `subscriptions` field and unsubscribe it in the base onDestroy, before calling super. I'm not using a helper that wraps subscribe, because the screens already call `subscriptions.add(...)`. If the name and the call sites stay the same, each subclass only needs to drop its own field, import and unsubscribe call.

Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once. That behaviour doesn't change. HomeFragment keeps its onDestroy for the device disconnects, and it probably still calls super, so the base cleanup runs there too. That needs a look. Some other screens are probably also declaring their own private subscriptions, and a private field with the same name would clash with the inherited one, so those need the same cleanup. A test should check that destroying an activity or fragment unsubscribes a request that is still pending, and that no late callback touches the destroyed view.